The frame-template editing activity does not build against the rest of the app anymore. It still refers to lifecycle, view-model, layout-param, drawable and activity-result types only through short names whose meaning is unclear, and to helper methods and a result-callback location that the shared utility code no longer provides. Other screens are being moved onto the standard AndroidX names at the same time. This activity should compile against the current shared code and read clearly, with no change to how framing, batch EXIF loading, the colour picker or the result launcher behave.

The activity keeps its UI state in four observable holders: cameraLive, templateLive, galleryLive and flagLive. They are typed as J_2 and updated and read through the single-letter methods l and d. The view model comes from new v0_2(this).a(...). Layout params are cast to g_2, drawables load through f.a_2.a, and the activity-result contract is new c.t_2(). It is unclear what those names stand for. The ways they are used line up with MutableLiveData (setValue/getValue), ViewModelProvider.get, ConstraintLayout.LayoutParams, AppCompatResources.getDrawable and ActivityResultContracts.StartActivityForResult. The neighbouring files I'm touching in this pass make the same moves. The callback holder does it with deviceList, and the download fragment does it with its popup layout params and drawables. So I'll use those real types here as well.

The other cause of the breakage is the shared helper. The AppUtilManager methods this class calls now exist under new names elsewhere in this pass. launchOnLifecycle becomes runOnIoWithLifecycle, runAsync becomes runInExecutor, isBuiltInFile becomes hasSampleImage, getMediaSize becomes getResolutionSize, checkBitmap becomes logBitmapSize and isFastClick becomes isRapidClick. ResultCallback is now imported from app.analytics instead of managers. I'm changing call sites only, not the arguments. The lifecycle, the BackgroundWorkCallable and the listener index stay exactly as they are, so loadExifForBatch, the crop-size lookup, the bitmap check and the double-tap guard on the colour picker keep their current meaning. I'll still check AppUtilManager to confirm each new name takes the same parameters and has the same semantics, particularly whether hasSampleImage keeps the same true/false sense for the assets branch.

I could hide the odd names behind local wrappers or typedef-like subclasses. That would keep this file untouched, but it would spread the confusion to every other screen that is already moving to the plain AndroidX names. Using the library types directly is the consistent choice, and it lets the compiler check the types. I'm keeping the raw, non-generic MutableLiveData to match the existing untyped use. Adding generics would mean touching every observer and reader, which is not what this task is about.

I need to watch a few edge cases. flagLive is created with Boolean.FALSE in the field initializer, but the reset path recreates it with no initial value, so getValue can return null. onTabSelected uses Boolean.TRUE.equals, which already handles null, so that is fine. The three layout-param casts now assume ConstraintLayout.LayoutParams for previewFrame and for the container with id 2131362621. If either parent is not a ConstraintLayout, the cast throws at runtime, so I'll check the layouts. setValue must stay on the main thread. The call sites look like UI paths, but I'll review the callbacks that reach applyTemplate-style code. The launcher registration stays in the same setup method, before start, and TemplateAddFrameListener index 3 has to accept an ActivityResult.

frameViewModel.aspectRatioLive still uses l. That field belongs to FrameEditViewModel, so its type depends on that class. I still need to look at it and make it consistent where that class is converted.

Tests should pin down that the activity compiles against the renamed helpers, and that opening a template shows the frame via templateLive. Tapping tab 4 twice quickly should still open the colour picker only once. Toggling the toolbar should behave the same after a template reset leaves flagLive empty. The batch EXIF load should still pick the assets path for sample images, and the result launcher should still deliver its result to the listener.